In the SKU list adapter, the timer that ticks once a second to refresh the countdown on every card with an expiry is named as if it handled prices. The name misleads anyone reading or debugging the tick logic about what it actually drives. The timer and the method that starts it should be named for what they really do, with no change in behaviour.

The adapter holds a single Timer, priceTimer, which is started from the constructor through startPriceTimer and cancelled in onDetachedFromRecyclerView. The start method's own Javadoc says it updates the countdown of every card with an expiry once a second. The timer thread only posts tickRunnable to uiHandler, and the runnable holds a lock while it updates the registered holders. Nothing in this path touches prices, so the "price" naming is simply inaccurate. A reader scanning for price logic would land here for nothing, and a reader looking for the countdown would miss it.

I'm renaming the field to countdownTimer and the method to startCountdownTimer. I'm only renaming because the existing comments already describe the behaviour correctly. Restructuring the timer, for example moving to a Handler-only loop, would be a behavioural change and is outside what's wanted here. Both identifiers are private, so the two uses of the field and the single caller of the method are all inside this class, and no other file needs to change. The schedule call, the 1000 ms delay and period, and the cancel on detach stay exactly as they are. There is no new behaviour to test. A compile plus the existing tests, if any cover the countdown ticking and stopping after detach, should be enough to confirm nothing moved.